The view models import the shared HTTP request class under different local aliases, and in some places the callback class too. The aliases seen include HttpClient, Http, EApi and qa3, plus ApiCallback and SimpleCallback for the callback. A reader can't tell at a glance that these are all the same classes, and searching for request call sites misses many of them. Every view model should refer to the request and callback classes by their real names. Request behaviour stays exactly as it is.

In BasicInformationViewModel, HttpRequest is imported as HttpClient. Its three calls, doctorToken, getBaseInfoById and the queryUserVersionDetailInfo post, all go through that alias. The other view models do the same thing under yet more names. CaViewModel uses Http, ShareInfoViewModel uses EApi and ApiCallback, and PatientViewModel uses qa3 and SimpleCallback, with an onError parameter named sh. Nothing is wrong at runtime, but the names hide the real classes. HttpClient in particular suggests a different type than it is. I'll drop each alias and import HttpRequest and HttpCallback directly.

I could keep one alias and make it consistent everywhere. That still leaves a second name for a class that already has a clear one, so using the real name is simpler. The callback needs the same treatment in the files that alias it. PatientViewModel's onError parameter becomes e. That rename touches only the override's own parameter, so super.onError still receives the same exception and the LiveData handling stays the same. The work is purely about names: the endpoints, params, upJson bodies and callback bodies stay identical.

I should check that no file imports both the alias and the real name, and that nothing else in these files declares a local HttpRequest or HttpCallback that would now clash. The rest of the project probably still needs a search for leftover aliases. No new behaviour needs a test. Compiling and running the existing view model flows should confirm the same requests still go out.